The buddy profile screen's fragment no longer builds. The generated binding for the profile layout now uses different view names, and the fragment still uses the old ones. The field-validation model, the view model's header colour accessor and the error tracker have also changed their APIs. The fragment needs to work with the current names and signatures again. Name, email, telephone and education should still be validated when they lose focus, hobbies and remarks stored as they are, the avatar preview and compressed save should still work, and failures should still be reported to the tracker as errors.

Right now the fragment talks to the profile binding through names like tieName, tilName, tieTelephone, tieComments, ivAddIcon and buddyProfileContent. The binding now exposes nameInput, emailInput, telephoneInput, educationInput, hobbiesInput and remarksInput, plus nameLayout, emailLayout, telephoneLayout and educationLayout. It also has avatarImage and logoImage. So every focus listener in attachValidationListeners and every error assignment points at a field that no longer exists. The ValidField constructor calls use value, requiredMessage, invalidMessage and type, but those parameters are now textInput, requiredErrorTextId, invalidErrorTextId and profileField. The tracker calls use log with logTag, while other screens have moved to tracker.logError, some with tag. One example is the location step fragment, which already calls viewModel.tracker.logError(tag + ...). The header colour is now read through getHeaderBackgroundColor() rather than a property.

This is a straight rename and alignment job. It should not be a behaviour change. For each listener I keep the same logic. It reacts only when focus is lost, builds a ValidField with the same string resources and the same ProfileFields constant, asks viewModel.validateField for a message, sets it on the matching layout through getErrorMessage, and then calls updateField. Hobbies and remarks still go straight to updateField with no messages. I could refactor the six near-identical listeners into one helper while I'm here. I'd rather not mix that into a rename, because a wrong pairing between an input and its layout would be easy to hide in a generic helper. The misleading local name email in every listener is tempting to fix for the same reason, but it is harmless and outside this change.

The error-reporting sites are createFileForBitmap (both catch blocks), getBitmapForGalleryRequest, and the unknown-request branches of onActivityResult and the permission callback. They all switch to logError with the same message text and the same throwable wrapping. I should check what tag resolves to inside this fragment. If it is the fragment's own tag, it may be null and produce a "null_" prefix. That is worth a look, but the location step fragment already uses it. In saveCompressedAvatar I give resized an explicit Bitmap type. That way the scale-down reassignment keeps the variable non-null instead of relying on the type inferred from bitmap. In onActivityResult the add icon that gets hidden becomes binding.avatarImage. I need to confirm in the layout that this is really the add icon and not the avatar preview itself, since logoImage is what Glide loads into. The keyboard-hiding container becomes formContainer, which I should also verify exists in the layout.

The binding is the part I trust least. Its own comment warns that views are matched by position and that many share a type. Its constructor parameter order was reshuffled: remarksInput and educationInput come first, nameInput is fifth, and nameLayout sits among the layouts in a new order. If the generated constructor and the field assignments disagree, nameInput could quietly end up holding the remarks view, and everything would still compile. The binding also now declares mViewModel instead of viewModel, so any binding expressions or setters that touch it need checking.

Other screens are moving the same way. CheckInAdapter goes to viewModel.tracker.logError, and the location step fragment goes to tracker and DeviceLocationUtils. So I should expect more call sites elsewhere to need the same tracker rename.

Tests should pin the wiring rather than the compile. Losing focus on each validated field should put that field's required or invalid message on its own layout and nowhere else. Each ValidField should carry the right profileField. Hobbies and remarks should reach updateField without validation. Picking an image should hide the add icon and trigger a save. Unknown request codes should go through logError and return early.